A thumbnail download that fails partway can leave a partial or empty file in the image cache. That happens on a non-200 response or on an exception mid-stream. Because the download is skipped whenever a file with the key already exists, the broken thumbnail stays forever. A failed download should leave nothing behind, so the next request retries it.

Right now the download method checks imageExists(key) and returns early if the file is there. Otherwise it opens the HTTP connection and the file connection, then copies the body into the file through a DataOutputStream. Any non-HTTP_OK code returns early. Any exception is swallowed by an empty catch, and the finally block only closes the handles. Whatever file was created or partly written survives. The early imageExists check then treats that leftover as a valid cached thumbnail. I'd rather not move the existence check, because the guard itself is fine; the real problem is the stale file.

I'll keep a local flag that becomes true only after the copy loop finishes. The finally block then calls deleteImage(key) when the flag is false, after the handles are closed. That one path covers the early return on a bad status, thrown exceptions and failures before the file was ever created. This assumes deleteImage tolerates a missing file without throwing, which I still need to confirm. I'll also update the Javadoc and the comment on the early return. A test should check that a non-200 response or a stream failure leaves no file for the key, that a later call downloads it again, and that a successful download keeps its file.